The built-in app processor, which handles starting a cloud device and launching an app on its desktop, calls the device manager, the device, the toast helper and the logger by short names that are unclear and probably do not match the APIs the project now builds against. The same kind of mismatch appears in other screens, such as the upload flow, the install popup and the device view. I want this processor to call those helpers by their current, readable names, with the same behaviour as now: the same toasts, the same log messages and the same handling of unknown devices.

Right now showInstallDialog looks up the device with getDeviceMgr().getDevice(deviceId). If the result is null, it shows the toast "打开失败, 未知设备" through ToastUtils.b and returns. When callId equals START_DEVICE_ID, it calls device.start3() and reports the Result through ToastUtils.b: "启动成功" on success, and "启动失败. " plus res.toString() on failure. launchApp logs the tap and a successful start with XLog.c, logs failures with XLog.e, and toasts "启动成功" or "启动失败".

The names b, c and start3 are unclear. They probably do not line up with the toast, logging and device APIs that the rest of the project is moving to. The other screens are being switched to showShort, XLog.i, getAppMgr and similar names, so this class has to follow or it will probably stop building. The intent is clear from the comments and the call sites. b is a short toast, c is an info-level log, start3 starts the device, and getDevice with a String argument looks a device up by id. So I am mapping them to ToastUtils.showShort, XLog.i, device.start() and getDeviceMgr().getDeviceById(deviceId). A plain getDevice overload could also take a String, but DeviceView moves to get(index), so the by-id lookup gets its own explicit name.

Nothing about control flow changes. The null-device early return stays. callId still has to be non-null, because callId.equals(...) would throw otherwise. An id that matches none of the constants still does nothing. Only failures log the Result, and they keep using XLog.e. The toast strings stay exactly as they are. I still need to check that getDeviceById keeps the same null-on-miss contract, because the unknown-device toast depends on it, and that start() emits a Result the way start3 did, because handleResult casts to Result.

A test should pin down four behaviours. An unknown deviceId produces only the unknown-device toast. START_DEVICE_ID toasts the success text, or the failure text with res.toString() appended. An unmatched callId has no effect. In launchApp, success logs at info level and toasts success, while failure logs the error with the Result and toasts the plain failure text.